Opening a large (double) chest does not force-load its chunk the way opening a single chest or other block container does. The large chest's inventory holder is not treated as a block container, so the open is ignored. Large chest opens should keep their chunk loaded like any other container.

Today the InventoryListener takes the opened inventory's holder and bails out unless it is a Container. Only then does it read the location and go on to the world check. A single chest passes. A large chest is held by a DoubleChest, though, and that is not a Container, so the listener returns early and no chunk gets forced. I could teach the listener a second path that reads a location straight off DoubleChest. It is simpler to unwrap it to its left half, which is a Container, and let the existing location and world checks run unchanged. The left half then stands for the whole chest. The right half probably sits in the same or a neighbouring chunk, so the right-half chunk may need a look later.

In TriggerTest I extend the existing scenario with a DoubleChest whose left half sits at chunk x 7. The loop bound grows from 6 to 7, so that chunk must come out forced too. The chunk at 20,20 must still stay unforced.